Several of our list and grid views each carry their own copy of the same anonymous BaseAdapter: the same count, item and id methods, with only the per-item view building differing. MyGridView also builds a fresh adapter every time setItems is called. The wanted outcome is for these views to share one adapter implementation, so that a fix or change is made in one place. Their visible behaviour must stay the same.

In MyGridView, setItems currently copies the list into a fresh ArrayList<Object> and calls setAdapter with a new anonymous BaseAdapter. That adapter's getCount, getItem and getItemId repeat, nearly line for line, what MyListView, TopicListView and UMCmtListView each declare. Only getView differs, and even there MyGridView and MyListView just delegate to getItemView. I plan to pull this into a shared ItemAdapter in the util package. It holds a final items list and takes a small ViewSource callback with getView(position, convertView). The parent ViewGroup is never used by any caller, so the callback can drop it. MyGridView then keeps one adapter field for its whole life, and its ViewSource calls getItemView with a LayoutInflater as before.

Since items is final, setItems must clear and addAll instead of reassigning, and it still calls setAdapter(adapter), which probably makes the grid refresh. One edge case is a caller that passes in the adapter's own items list: clear would empty it before addAll. That seems unlikely, but a callsite check is worth doing. Other code that reads a grid's items directly, if any, has to go through the adapter. A test should check that a second setItems call replaces the old contents rather than appending to them, and that getItemId still returns the position.